Comment reporting can only be started from the AI uncrop screen with a view model on the project's own base class. Other screens, such as the out-painting result page, need to report comments too, so any activity and any library-based view model should be accepted.

Today reportComment takes an AiUncropActivity and a BaseProjectViewModel, and startToReportParams already takes a FragmentActivity but still requires BaseProjectViewModel. AiOutPaintingActivity wants to call reportComment with itself and its own view model. That view model probably does not extend BaseProjectViewModel; there appears to be a second, older project base, which DownloadImageUtils also has to handle with a type check. Widening both parameters to FragmentActivity and the library's BaseViewModel lets every screen use the same entry point. I prefer this to adding another overload per screen.

I need to confirm that the bodies of these functions only use members that BaseViewModel provides, such as the dialog live data and coroutine scope. Anything specific to BaseProjectViewModel would need a type check, the way DownloadImageUtils does it. The AiUncropActivity import may no longer be needed. A test should show that the out-painting screen's report call builds and still hides the rating buttons once reporting succeeds.